The linter does not report a method call that passes too few arguments. For example, "abc".substring() gets no error even though String has no substring overload that takes zero arguments. Such calls should fail with the usual "Method ... was not found on ..." error, the same way calls with wrong argument types already do.

In the method lookup in LintUtil, the parameter-matching loop is skipped when argCount is 0 or the candidate takes no parameters, so paramCount stays 0. The acceptance check is only argCount == paramCount, so with zero arguments the first method of that name in array order is accepted, whatever its parameter count. That is why substring() matches substring(int) and nothing is reported. The same check also lets a call with fewer arguments than parameters through whenever every argument it does pass matches.

I plan to keep that check and also require argCount to be at least methodCount, less one when method.isVarArgs(). I do not want to require exact equality with methodCount, because a varargs method can be called with nothing in its trailing slot. A method whose only parameter is varargs must still match a call with no arguments, so varargs calls like that still need a look. The new test case in LintProcessorTest should confirm that "abc".substring() now gives the ERROR "Method substring() was not found on java.lang.String", with the empty parentheses, next to the existing argument-type case.